Several test classes each keep their own copy of the same two small helpers. One builds a list row through the adapter, and the other reads a TextView's text from a view. One test class even borrows them from another test class. Duplication like this drifts over time. The helpers should live in one shared test-support place.

Right now SentenceSearchTest defines package-level static row(ListView, int), which calls list.getAdapter().getView(position, null, list). It also defines text(View, int), which casts findViewById to TextView and returns its text as a string. EnglishKurdishTest has private copies of both, and IdiomsFiveLangTest has a private row. Another test class imports row and text straight from SentenceSearchTest, which couples unrelated tests to that class. TestApp already holds shared test utilities such as idle and the sleep loop, so I'll make row and text public statics there with the same bodies. Then I can drop the local copies and static-import them everywhere.

The bodies stay identical, so behaviour doesn't change. TestApp needs imports for View and TextView. The class that imported from SentenceSearchTest has to switch those two imports but keep favouriteType, tapWord and texts, which stay in SentenceSearchTest. texts probably calls row and text internally, so it should now resolve them through the static import. Each removal also needs a check for leftover unused View/TextView imports. The existing tests compiling and passing is the check that matters; no new test is needed.